The colour-plan picker in the subtitle editor tab no longer matches the rest of the app. The colour model it uses has been renamed, its item layout and view ids have changed, and the fragment's preview text field has a new name. The picker needs to work again. It should still offer the same twelve plans. Tapping a plan's name should colour the subtitle preview card and its scrolling text, and should move the selected mark to that plan. Until it catches up, the subtitle tab cannot be built or used.

Today the adapter holds a list of `ColorPlan` objects from `model`. Each plan has a `backgroundColor` and a `fontColor`. The adapter inflates `layout_item_color_card` and finds three views by id: `colorCard`, `name` and `selected`. When the name text is tapped, it records the new `selectedPosition` and notifies the item. It then casts its listener to `MainSubtitleFragment.ColorPlanSelectListener` to reach the fragment, and paints `previewCard` and `previewText`. Every one of those names now points at something that has moved. The colour type lives in `app.model` as `ColorScheme`, with `textColor` in place of `fontColor`. The row layout is `item_subtitle_color_plan`, with ids `bg_view`, `tv` and `selected_view`. The fragment's preview text is now `marqueeText`, which the test reaches through the `marquee_text` id.

The fix is a rename pass that keeps the same behaviour. I want the twelve plans in the same order with the same ARGB values, and the same rule that only the name text reacts to taps. I could take this moment to redesign things, for example to stop reaching into the fragment through a cast on the listener, or to make the whole card clickable. I'll leave both alone. The tests and the other screens expect the current interaction, and mixing a behaviour change into a rename makes regressions harder to spot. The sibling history adapter gets the same treatment: its renames move it onto `marquee_text_bg` and `marquee_text` without changing its logic.

One thing I have to verify rather than assume is the constructor argument order of `ColorScheme`. The existing calls pass the background first and the text colour second. For example, `0xFFFA8229, 0xFFFFFFFF` is orange with white text. If the new type takes its arguments in the other order, every plan would silently swap colours, and the code would still compile. The same goes for the field names: `backgroundColor` stays as it is, and only `fontColor` becomes `textColor`.

There are other places to check. `MainSubtitleFragment` must actually expose `previewCard` and `marqueeText` as reachable fields, and `marqueeText` has to accept `setTextColor`. The new row layout has to provide `bg_view` as a card view, because the binder calls `setCardBackgroundColor` on it. It also has to provide `tv` as a text view and `selected_view`. Any other code that still builds `ColorPlan` or reads `fontColor` probably needs the same rename.

For edge cases, the selected mark is driven purely by `position == selectedPosition` in `onBindViewHolder`, and it switches between VISIBLE and GONE. So when a new plan is selected, the old row has to be rebound for its mark to go away. I'm not touching how the click handler refreshes rows. The test does check that row 0 loses its mark when row 3 is chosen, which will tell me whether that refresh still holds after the rename. Every colour is fully opaque, so comparisons against raw ints are exact.

The test should open the main activity, switch to the subtitle tab, and assert that the scheme list reports 12 items. Then it taps the `tv` view of the fourth row. After that it asserts that the preview card's background is `0xFFFA8229` and that the marquee text colour is `0xFFFFFFFF`. It also asserts that `selected_view` is visible on row 3 and gone on row 0. That pins down the plan order, the argument order, the tap target and the movement of the mark in one pass.